In the plain mall tab, buying a product goes through an extra callback with a show-balance switch that is never turned on. The handler that actually sends the purchase request expects a different request object and uses a different loading helper from the rest of the app. The buy path should be one direct route from the quantity choice to the purchase request, with the same loading dialog used elsewhere.

Today BuyProductHandler holds a PurchaseRequest. When the balance check passes, it reads the fragment and a MallModels.MallProduct from that request and shows the loading dialog through DialogUtil.showLoading. It then builds "mall.buyProduct" parameters: the product id, the token and uid from RcApplication, and the quantity fixed when the handler is built. MallProductFragment.PurchaseCallback, however, hands the balance dialog a BuyProductCallback2 and carries a showBalance flag that its only constructor sets to false, so the recipient-picking branch can never run from this tab. Giving a product away belongs to MallProductFragment4, which gets its own purchase callback with a giveAway flag and its own balance handling.

So I make BuyProductHandler take MallProductFragment.PurchaseCallback directly. That callback already exposes the same fragment and product fields, so the body barely changes, and the callback can pass itself and the count straight in. The product type becomes MallProduct to match the callback's field. I drop showBalance rather than keep a dead switch. Loading moves to CacheManager.showLoading, the helper other screens such as PrivateChatActivity now use. Whether PurchaseRequest and BuyProductCallback2 still have other callers needs a look before they go. A test should pin that a passing check shows loading first, then sends "mall.buyProduct" with the product id, token, uid and the constructed quantity.